The conversation screen's collectors have drifted out of step with the ConversationViewModel state and analytics APIs. The profile collector is private and writes stale field names, so the balance refresh can't be wired up. It needs to compile again and update the current balance and loading flag.

Right now UserProfileCollector is private. fetchUserProfile sits in another file and collects into a nonexistent FetchUserProfileCollector, so it can't reach this class. The collector also copies state into myBalance and isRefreshingProfile, which no longer match the state's current fields. I'm making the class internal so fetchUserProfile can build it directly. On Success it writes balance and clears isBalanceLoading, and on Error it clears isBalanceLoading only when forceRefresh is true. fetchUserProfile sets the same flag when a forced refresh starts, so set and clear stay paired.

The same renaming runs through the sibling collectors. The request-payment and card-number flags become isPaymentLoading, closing becomes isCancelOrderLoading, and the wallet loading and dialog fields change too. The analytics arguments become action, method and failureReason. A test should check that Success updates balance and clears isBalanceLoading. It should also check that a non-forced Error leaves state unchanged.